When a user configures a resource bundle for custom task titles without giving a package path (the bundle sits in the default package), validation fails. The code builds the bundle name as path plus "." plus name, so an empty path yields a name with a leading dot. The bundle is not found, and the user sees "missing bundle" or "missing title key" errors for a bundle that exists. Bundles in the default package should validate and load their titles just like packaged ones, and the name used to look up the bundle should be correct in every place it is used.

In the validation block, bundlePath is set to "" when the user gives no path. Then ResourceBundle.getBundle and both TWGLightIntegrationUtilities.getLocaleNLSString calls receive bundlePath + "." + bundleName. With an empty path that string is ".Name". Java's bundle lookup treats it as a different name from "Name", so it probably misses the bundle. The MissingResourceException catch then turns this into a null bundle, and the title-key and ParentTaskTitle checks report failures. The later block that copies each locale's title out of the bundle builds the same string from ltIntegration.getBundlePath() and getBundleName(), so it probably fails the same way.

In validation I compute one bundleClassName: path + "." + name when the path is non-empty, and just the name otherwise. The getBundle call and both NLS lookups all use it, so they can't drift apart again. For the title-copy code I'd rather not repeat that ternary. ltIntegration already has getBundleClasspath(), and it presumably assembles the fully qualified name. I still need to check that it skips the dot when the path is empty and that it isn't null-prone. If it doesn't handle the empty path, I'll fix it there rather than here, so every caller gets the correct name. I also need to check that bundlePath can't be null at the point of the length() call. The visible code assigns "" in one branch, but I should confirm the other branches.

Tests should cover three cases. A bundle in the default package with an empty path should validate with no error messages and copy its titles. A packaged bundle with a dotted path should behave exactly as before. A truly missing bundle should still take the null-bundle error path.